In the bulletin board message fragment, the empty validate listeners on the subject and message fields name their lambda parameter `view1`. That name is unclear and suggests a view rather than the validated control. They should get a clear name so the setup code reads honestly and stays easy to maintain.

In the setup of `mSubjectText` and `mMessageText`, each field gets a validator lambda that sets an error on its text layout and returns `isValid`. Each also gets an `addOnValidateListener` lambda with an empty body. The parameter of those empty listeners is called `view1`, which reads like a leftover auto-generated name. It hints at an Android `View`, though what the listener probably receives is the control being validated. I rename it to `control` in both places so the intent is clear if someone later fills in the body.

Nothing else needs to change. The listeners stay empty, the validators and IME options are untouched, and the parameter is unused, so renaming it cannot alter behaviour. It is worth a quick check that `control` does not clash with a field or local in the enclosing method. No test is warranted beyond confirming the fragment still compiles and both fields validate as before.